The parameters of the home order query are misnamed. They read as a load-more flag, an order status, a time range, coordinates and an index. Callers actually pass a refresh flag, a city, paging and the filter values (goods type, urgency, amount range, date). They should be named for what they carry so the code can be read correctly.

Today `getData` stops the refresh indicator through `finishRefresh(true)` when its boolean is true. Otherwise it leaves the layout alone. It then forwards everything but the type, flag and layout by position to `HomeModel.getOrder`. HomeFragment's `loadListData` calls it with `isRefresh`, `city`, page, pageSize, `goods_type`, `is_urgent`, `min`, `max` and `date`. So `isLoadLoreMore` is really the refresh flag, and `worderstatus`/`startTime`/`latitude`/`index` carry unrelated values. Anyone reading the presenter alone would misunderstand both the flag and the query.

I will rename the parameters and fix the comments only, keeping their order and types. That way every call site and the forwarding to `getOrder` behave exactly as before. Reordering or bundling the filters into an object would be tidier but would touch every caller. The HomeContract declaration must get the same names. `getOrder`'s own parameter names probably need a look too. A test should pin that each argument reaches `getOrder` in the same position, and that `finishRefresh` fires only when the flag is true.